The payment screen binding classes, including PaymentDetailBinding, implement an interface and call a lookup helper from the `yb` package whose names (`b_2`, `c_2.a`) say nothing about what they do. Anyone reading or changing `bind` has to guess that these are the view-binding contract and the child lookup. The bindings should use the standard AndroidX view binding interface and child lookup instead. This makes them readable and consistent with ordinary Android code. Which view fills which field, the order of lookups, and how a missing or mistyped view is reported should all stay the same.

Today PaymentDetailBinding implements `b_2`, and its `bind` walks a long nested chain of `c_2.a(rootView, id)` calls. Before each call it reassigns `id`, casts most results to the declared widget type, and descends only when the result is non-null. The comments say that on a null result `id` names the first missing view and no later id is looked up. A cast to the wrong type throws ClassCastException and is not reported through the message. The chain also carries deliberate crossings between names and ids, which the comments spell out. For example, the middleLayout id fills `topBarrier`, amountValue fills `footerContainer`, and statusIcon fills `payButton`.

The trouble is only the names. `b_2` and `c_2.a` are unclear, so the code hides that it is an ordinary view binding. By every sign in `bind`, the call is a "find child view by id under this root". AndroidX already provides exactly that pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the intent obvious.

I am keeping the change mechanical. I swap the two imports, change the `implements` clause, and replace each `c_2.a` call one for one with the same arguments. The nesting, the cast on each line, the `id` reassignments and the field mapping stay as they are. The code invites a bigger cleanup, such as flattening the nesting into early throws like PaymentsDetailBinding already does, or renaming fields so they match their ids. But the class comments warn that those mappings are load-bearing and must be checked in `bind` before any rename. Mixing that work in would make the swap hard to verify, so any renaming needs its own separate look.

There are a few things I need to confirm. The first is that `findChildViewById` behaves like `c_2.a`. As far as I can tell, it searches only the children of the given root and returns null when nothing matches. If `c_2.a` ever matched the root itself or threw instead of returning null, the missing-view path would change. The second is that the class's `getRoot` still satisfies `ViewBinding`'s signature, since the interface expects a non-null View. The third is the extension and build-info views: they are bound through their own `bind` methods after lookup, and that order must be kept so that exceptions from them still come before the remaining lookups.

The same swap has to land in PaymentSummaryBinding, PaymentsDetailBinding and ScreenLayoutBinding, each in its own shape. PaymentSummaryBinding uses the nested chain, PaymentsDetailBinding uses a `missing` helper, and ScreenLayoutBinding uses a labeled `break`. Other bindings elsewhere in the project probably need the same treatment. Any code that refers to `b_2` as a type, such as a holder or a generic fragment base, has to move to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, and I still have to check the build configuration for that. Whether anything else uses the `yb` types after this is worth a search before deciding what happens to them.

A test should inflate each affected layout and assert that binding succeeds. It should also check that a few of the crossed fields hold the expected view: `footerContainer` is the amountValue view, `amountText` is the item recycler, and `detailsLayout` is the capsule button. A second case should remove one child from the layout and assert that the reported id is the first missing one in order. A third case should give a view the wrong type and assert a ClassCastException. That pins down that lookup semantics and error reporting survive the swap.